The loader class for the zalriza.buddy-token namespace is full of casts the compiler does not need, and it imports java.util.concurrent.Callable only to serve one of them. The code is hard to read, and it produces redundant-cast and unused-import warnings that hide real ones. The same clutter runs through the sibling namespace loaders. I want these loaders to contain only casts that are actually required, with no leftover imports. Behaviour must not change: the namespace is switched to, its doc metadata is attached, and the body still runs inside a transaction exactly as now.

Right now load() calls in-ns through inNsVar's raw root and resets the namespace metadata from nsMeta. It then creates the buddy_token$loading__6706__auto____27667 function object, casts it to IFn, and invokes it. Unless nsSymbol equals coreSymbol, it passes a new buddy_token$fn__27669 to LockingTransaction.runInTransaction after casting it to Callable. __init0 assigns coreSymbol from Symbol.intern wrapped in an (AFn) cast. The IFn and Callable casts exist only to satisfy types the objects probably already have: these generated function classes are presumably AFn subclasses, so they expose invoke() and implement Callable. Symbol is an AFn, so the cast on coreSymbol adds nothing either. Once the Callable cast is gone, the Callable import has no use.

I'm removing only the casts that widen to a type the expression already has. The (IFn) cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object. The casts around the Namespace.find result, the (IPersistentMap) on nsMeta, and the (Symbol) on nsSymbol in the equals check also stay, since the declared field types need them. The (AFn) on the nsSymbol assignment stays too, because withMeta returns IObj. Before dropping the Callable cast I still need to confirm that runInTransaction has a single Callable parameter. If it had an overload, removing the cast could change which one is chosen. The sibling loaders for client-routes, string-fn and symbols get the same treatment, along with their redundant (String)null and (Object) casts, and each one needs that overload check wherever a cast is removed.

Nothing about runtime behaviour should move, so a test should load zalriza.buddy-token and check three things: the namespace exists, its :doc metadata reads "The token based authentication and authorization backends.", and loading completes without errors. The sibling namespaces deserve a matching load-and-inspect check, and the build should come out free of these warnings.